When I tap a certificate on the Certificates screen, it downloads but the screen's reaction to the progress and the finished download does not happen reliably: the PDF should open. The screen's events are meant to be updated from the main thread, and tapping a certificate should open it.

The certificate click builds a FileToDownload with two callbacks and hands it to repository.fileDownloader.enqueueDownload. The completion lambda invokes DownloadCompletedCallback with the result cast to FileToDownload. DownloadStartedCallback is passed straight in as the progress callback. The downloader probably calls both from its own worker thread. The screen's events are set on the main thread, so setting them from the worker thread goes wrong. That means the callback that should lead to an ACTION_VIEW intent for the PDF does not work.

I would rather not touch the downloader or the two callback classes, since they may be used elsewhere. I will wrap each call in runOnUiThread here, where the activity is at hand. That means the progress callback becomes an explicit lambda taking the Int progress, which then calls DownloadStartedCallback on the UI thread. I will add a short comment saying why.

A Robolectric test should go in through the Menu tab. It should sync the certificates after login, which needs a hook in Menu.open that runs between logIn and startApp. Then it taps the row and checks that the next started activity is ACTION_VIEW with type application/pdf.